When pulling up to load more addresses fails, the list gets stuck: the page counter has already moved forward, so the next pull-up requests the page after the one that failed. That page is skipped for good. A retry after a failure should ask for the same page again.

In AddressFragment, onPullUpToRefresh increments pageNumber and sets mRefreshType to LOAD_MORE before fetchData runs. initData steps the counter back when a page comes back empty. onFailed, however, only shows the "加载失败" toast and calls listView.onRefreshComplete, so pageNumber stays advanced after a failed request. Each failure then silently skips a page.

The fix is to decrement pageNumber in onFailed, but only when mRefreshType is LOAD_MORE. A pull-down refresh that fails shouldn't touch the page counter. I'll do this in onFailed rather than incrementing only on success, because the request already reads pageNumber as it stands, and that would mean reworking fetchData. I'll also update the comment in onPullUpToRefresh. The other list fragments, like AddressManageFragment and the contact ones, share this pattern and need the same treatment. A test should fail a load-more request and check that the next pull-up asks for the same page. It should also check that a failed refresh leaves pageNumber alone.